The alarm REST client and the other gateway service classes declare their Retrofit interfaces and public methods using `rx.d_2` and `rx.j`. These names are unclear, and they probably do not match the RxJava types the rest of the app expects. Callers cannot easily tell what to pass in, and the code is hard to read and maintain.

The services should use the standard RxJava `Observable` and `Subscriber` types in these signatures. Endpoints, headers and request bodies should stay exactly as they are.

In AlarmRESTService, `del_alarm` and `edit_alarm` take a `j<T>` subscriber. The inner `InAlarmService` interface returns `d_2<ResponseResult<T>>` for `del_alarm`, `edit_alarm` and `get_list_alarm`. The subscriber and the interface's return value then go to the network controller. From how they are used, `j` plays the role of an RxJava `Subscriber` and `d_2` the role of an `Observable`, but the names are opaque. Nothing a caller writes with the real RxJava types will line up with them by name. BloodsugarService, CheckinService, CommentsService, ADService and ConsultantServices have the same problem, so I am treating this as one sweep across the service layer rather than a fix in one file.

I intend to swap in `rx.Observable` and `rx.Subscriber` directly, not add aliases or wrapper types. A wrapper would keep the confusing layer alive and add a second name for the same thing. The swap touches only types. The `@POST`/`@GET` paths, `@Headers` values, `@HeaderMap`/`@QueryMap`/`@Body` parameters and request-building logic stay as they are, so wire behaviour should not move.

Other places still need a look:
- `NetworkController.gwApiCall` must accept an `rx.Subscriber` and an `rx.Observable` with matching generics, or the calls in these services will not compile.
- The Retrofit instance needs an RxJava 1 call adapter registered, so that interface methods returning `Observable` can be created at all.
- `GWApiSubscriber`, used in ConsultantServices, probably needs to extend `Subscriber`.
- UI callers that pass subscribers into `del_alarm` or `edit_alarm` need their types checked.

A test should build the Retrofit interfaces and confirm each method returns an `Observable`. It should then run one alarm call against a mock server and check that the path and headers are unchanged.